Saved film progress is not kept apart per user or per playlist, and it is not written as one consistent record. Position and duration are stored in separate writes, so a failure between them can leave a new position paired with an old duration, and nothing reports it. The watched state also only lands in the database and is not reflected in memory. Each profile and playlist should get its own complete progress record, including when the film was last watched.

Right now the task makes three DAO calls keyed only by film id: saveProgress with the current position, saveDuration with the total, and markFinished when the film is finished and the in-memory film is not already watched. Nothing identifies the user or playlist, so two profiles share one position. The separate writes can also tear, and markFinished never updates videoPlayerActivity.film.watched. The film details screen now reads progress by film, user and playlist through getProgress and checks isWatched to decide whether to resume. The writer has to produce that same keyed row.

I'll build a single FilmProgressEntity carrying filmId, userId and playlistId from the activity, along with position, duration, isWatched and lastWatchedDate. I'll store it with one filmProgressDao().save call. I prefer this over adding user and playlist parameters to the existing three methods because it also removes the partial-write problem. isWatched is finished OR film.watched, so a rewatch that stops partway never clears the flag. When finished, I set film.watched to true in memory so later saves keep it. The DAO needs save to replace on conflict with the primary key (userId, playlistId, filmId), probably an upsert; I still need to confirm that. The old saveProgress, saveDuration and markFinished callers need a look. A test should check that two users on the same film get separate rows, that a watched film saved again unfinished stays watched, and that position and duration always come back together.